The AR/VR playback view model is hard to unit test. The pieces a test needs to set up or check are private: its preference repositories, the Mux analytics handle and its enabled flag, the backing license and Cam360 error-screen state flows, the player listener, and the V3 playback fetch. Tests cannot seed state, drive the fetch directly, or fire player callbacks without going through the whole event pipeline. We want these members reachable from tests in the same module, while code in other modules still cannot see them. The splash and home view models need the same treatment.

Right now ArVrPlaybackViewModel keeps almost everything private. That includes appPreferenceRepository, userPrefRepository, the analytics and isMuxEnabled fields, the mutable _licenseState and _cam360ErrorScreenState flows, playerListener, and fetchPlaybackV3. The public licenseState and cam360ErrorScreenState are read-only views. A test can observe them, but it cannot put the view model into a known license or error-screen state first. It also cannot call fetchPlaybackV3 with a chosen asset model, deferred token and live flag. It cannot reach the PlayerListener instance to push player callbacks either. Testing the Mux path needs the analytics object and the enabled flag, and both are hidden too.

I'll change these members from private to internal and leave everything else alone. The other option is to add dedicated test hooks or annotated accessors. That would mean writing extra wrapper code for every member and keeping it up to date. Changing the modifier keeps the same objects and has no runtime cost. It also stops at the module boundary, so other feature modules still can't touch the mutable flows. I'm choosing internal over public for that reason. Constructor injection doesn't change either: the @Inject constructor keeps the same parameters, only their visibility changes. JVSplashViewModel and JVHomeViewModel get the same change for the members their tests need. That covers collaborators like analyticsProvider, sessionUtils and authRepository, plus methods like setUserAndSuperProperty and handleAssetDetailSuccess.

One thing to watch: production code in the same module can now write _licenseState, _cam360ErrorScreenState and the analytics fields directly. I'm accepting that as a convention issue, not something the compiler enforces, and reviewers should keep writes inside the view model. The underscored names now stand out as internal members, but I'll keep them so readers still see them as backing fields. Lint may flag internal members that only tests use, and that still needs a look. I also need to check that nothing in the module already declares members with clashing names that might now conflict.

Tests should pin down a few things. Setting _licenseState shows up in licenseState, and the same goes for _cam360ErrorScreenState and the cam360ErrorScreenState flow. Calling fetchPlaybackV3 with a mocked FetchPlayBackRightsUseCase and a completed token moves the UI state the expected way for both live and non-live content. Callbacks on playerListener update playerState. And with isMuxEnabled false, the analytics handle is not used.